The comment-handling code in the post detail screen uses vague local variable names that make it harder to read than it needs to be. When a comment is opened for editing, the text put into the input box sits in a variable called `comment2`, which looks like a second comment object. When the long-press options menu is built, the list of menu entries sits in a variable called `strings`. I want these names to say what they hold, so the edit flow and the options-menu logic read clearly. Behaviour must stay exactly the same.

Two places need this. In the edit path, inside the delayed handler callback, the code clears `replyAnswerId`, clears the comment input, and then fills a local `String comment2`. It takes the comment's stored content, or the passed-in `text` when that is not empty, and runs it through `ImageFileUtils.formatTaggedContent` with `activity.userTags`. The result goes to `commentInput.setText`, and the cursor is moved to the end. In the options path, a `String[] strings` starts as null and is built up by many branches into the array that `FlagReasonDialog.newInstance` receives.

Neither name describes its value. `comment2` sits right beside a real `comment` object, so a reader can easily take it for another comment rather than the formatted text for the input. `strings` only gives the type. It does not say that these are the menu entries shown to the user. I'm renaming them to `inputText` and `options`. `inputText` says the value is what goes into `commentInput`. `options` matches the `R.string.options` title the menu falls back to, and it fits the resource names it is filled from, such as `option_comment_my_comment` and `option_comment_anonymous`.

I thought about restructuring the options logic, perhaps by pulling each role branch into its own helper, but that would change far more than needed and could alter the order of entries. Entry order matters because `CommentOptionListener` probably reacts to what is picked, so I leave the control flow as it is. The mod-tools path starts empty, gives admins and moderators delete and flag, and adds pin or unpin only for a `MainComment` when the role is not `JUNIOR_MODERATOR`. It then removes delete when the author is the current user. The regular path chooses a base array by ownership, anonymity and the author's role. It then adds delete under the `isCanDelete` or bouncer-mode condition, unless the comment is deleted or from the hawk. It removes send-card when the purchase module is disabled, adds not-help for other people's comments, and removes flag, and for others' comments delete, for admins and moderators. All of this stays the same. Only the identifier changes.

The care needed is to catch every use. Each `ArrayUtils.add` and `ArrayUtils.removeElement` call both reads and reassigns the array, so both sides must get the new name. The final call to `FlagReasonDialog.newInstance` must get it too. A missed use would not compile, which makes the rename easy to check. I also need to be sure no other local named `options` or `inputText` is already in scope in these methods, since that would clash or shadow. The Java compiler will catch a clash, but I'll still read the enclosing methods.

In a related file, `ChatActivity.clearFragmentStack` is being renamed to `popFragment`. The body only calls `popBackStack()` once, so the old name overstated what it did. Its callers need to be updated to match, and that rename is separate from the edits here.

A test should confirm that nothing visible changes. Opening a comment for edit should fill the input with the formatted tagged content, taken from the stored content when no text is given and from the given text otherwise, with the cursor at the end. For the options dialog, I'd check the exact entries and their order for a junior moderator, a moderator on a pinned main comment, the author of a comment, an anonymous comment, and a case where the purchase module is disabled, since send-card should be left out.